The helper object in package kotlin that reflectively calls Throwable's addSuppressed and getSuppressed has an opaque name, and both of its methods are called `m`. Call sites can't tell the two operations apart without checking argument counts. The object and each method should have descriptive names that say what they do.

The object is named `UByte$$ExternalSyntheticBackport0`. I can't tell what that name means, and it has nothing to do with what the object does. It exposes two overloads, both named `m`. The two-argument one looks up `addSuppressed` on Throwable by reflection and invokes it, swallowing any failure. The one-argument one does the same for `getSuppressed` and returns the array, with a fallback in its catch branch. Since both carry the same name, readers can only tell them apart by arity. I'm renaming the object to ThrowableSuppressedBackport and the methods to addSuppressed and getSuppressed. The behavior and the best-effort semantics stay exactly as they are.

Both methods keep @JvmStatic, so Java callers continue to get static methods. Those callers are still bound to the old names, though. I need to search the project, including any Java sources and string-based or reflective references, and update every caller. The compiler will catch the Kotlin ones. A small test should confirm that addSuppressed attaches the exception and that getSuppressed returns it.